On the consultant evaluation list, a load that is still running can land its page after the user has pulled down to refresh, or after another load has started. Then stale rows get appended to the list, or a page gets skipped. Results should only reach the list when it is still waiting for that page.

Right now the background load reads pageEva, calls consultEvaluateList, and when a non-empty page comes back it bumps pageEva and appends to mListEva right there on the worker thread. If a pull-down clears the list and resets the page while a fetch is in flight, the old page's rows get appended to the fresh list and the counter moves past the page that was actually wanted. Mutating the list off the screen's thread is also risky on its own. I capture the page number before the request as pageAsked. Then I post the update through myHandler, which is the handler the activity already has, so it runs on the screen's thread. The update applies only if pageEva still equals pageAsked. A cancellable task or a lock would fight with how this screen already messages through the handler.

I keep the existing rules: an empty page or the literal "null" leaves the page unchanged. The sibling list screens get the same treatment. I'm assuming the posted runnable runs before the refresh message that redraws the list, since both go through the same handler; I should check that order. A test should pin two things. First, a stale response arriving after a refresh is dropped. Second, a normal response advances the page by exactly one.